The pager adapter's add, remove, set and getItemPosition methods use meaningless parameter names like paramInt, paramFragment and paramObject. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each one is, with no change in behavior.

In MainPagerAdapter, add, set and remove take an index called paramInt, add and set also take a fragment called paramFragment, and getItemPosition takes paramObject. The names say nothing about their role. Readers have to infer that the int is a list index into fragmentList. I'm renaming them to position, fragment and object. Those match the vocabulary the adapter already uses, since getItem works with position. The bodies stay exactly the same. The null checks that lazily create fragmentList stay, and so does the notifyDataSetChanged call. getItemPosition still returns -2, which the existing comment calls POSITION_NONE. I'm leaving that literal alone to keep this a pure rename.

Parameter names are not part of a Java method's signature, so callers need no changes. Since it's only a rename, behavior has nothing new to test. Existing adapter behavior should keep passing: insertion at an index, removal, replacement, and recreation of every page after a data change. I'm doing similar renames elsewhere, for example in the text watcher callbacks and the server callbacks, so the naming stays consistent across the codebase.